The couple-nest page's title bar shows no back button, because it is given an empty navigation icon. Users have no visible way to leave the screen from the top bar. The page should show a white back icon that pops the current route when tapped, matching the other transparent-header pages.

Right now PageContent passes `navigationIcon = {}` to the Scaffold, so the transparent title bar draws nothing on the left. Meanwhile the bottom of the file holds an object, ComposableSingletonsLoversNestPageKt, with oddly named lambdas. One of them already builds `NavigationIcon(colorFilter = ColorFilter.tint(Color.White), onClick = ::pop)`, and another wraps `CPGiftRankItem(it)`. Nothing in the Scaffold call uses the first one, so the intended back icon never gets drawn.

I'll write the icon inline in the Scaffold call and delete the singleton object instead of referencing its strangely named member. That keeps the page readable and matches the inline style I'm using on the my-voice, cp-space and party-host pages. The gift-rank lambda probably isn't referenced anywhere either, but I should check that before dropping the object entirely. A test or screenshot check should confirm the icon renders tinted white on the transparent bar and that tapping it calls pop. The more-menu action must keep working as before.